Removing a setting after the settings have been loaded does not delete it from storage. The value reappears after saving and restarting. Calling remove should delete the key for good, whether or not the settings were loaded first, so removed options stay removed.

Once load has filled the cache, remove only drops the key from the in-memory settings map. Save probably writes only the entries still in the map and never clears records that are missing from it. So the stored record survives, and the next load brings it back. When not loaded, remove already clears the record directly. I could give save a set of removed keys to clear, or have it wipe records absent from the map. Both add state or extra work to save. The simplest fix is to make remove always do both: drop the key from the map and clear the stored record. I'll update the doc comment on load so it says remove is the one call that reaches storage straight away.

Edge cases need a look. In the unloaded path, the settings map must not be null when remove touches it. Opening and closing the record store while loaded must not clash with a store that load or save might still hold open. A test should load, remove a key, save, reload, and check the key is gone. A second test should check that remove without load still clears the record.